The IM conversation service is gaining more features, but its code can't reach the signed-in user, the user's uid or the IM executor under the names it uses. It also can't refuse a call when the IM module hasn't been given the app context, or when no user is signed in. Calls in those states should fail clearly and not misbehave later.

Right now ConversationContext offers currentUserInfo(), currentUserId() and executor(). currentUserId() returns 0 when user.openId is null. The expanded conversation service and the code around it expect getter-style names: getCurrent, getCurrentUid and getExecutor. I'll add those as thin delegates to the existing methods rather than renaming anything, so current callers keep working. The new code also needs guards before IM work runs. ensureInit will throw IllegalStateException when AppContext has no context yet, the same null check PrefsTools does before it returns preferences. ensureLogin will throw when the uid is zero or below, and that covers the null-openId case.

Throwing seems better than returning a flag, because a caller that forgets to check would otherwise carry on with a null context or a zero uid. Callers that wrap work in callbacks probably need to turn these exceptions into onException codes. That still needs a look where the service uses the guards. Tests should pin down that both guards throw in the unset state and pass once the context and a positive openId are set, and that each alias returns the same thing as the method it wraps.